When column settings are saved to XML, each property element records only its width and visibility. Whether a column is a system column is lost. It should be written alongside the other settings so the saved configuration keeps that information.

Right now the XML writer goes through each bean's columns sorted by getPoradi. For every column it writes a property element named by getPropName, holding a width from getSirka and a visible flag from isVisible. WSColumn already exposes isSystem, but nothing persists it. So a column that is flagged as system comes back from a saved file without the flag, unless the reader gets it from somewhere else.

I'll add one more child element, TAG_SYSTEM, before width and use the same inline string concatenation as the sibling tags. A separate attribute would break the existing element-per-setting pattern. TAG_SYSTEM has to exist as a constant, probably in the abstract writer or a shared constants holder; I still need to check that. The XML reader needs a look too, so that it parses the new element and treats a missing one in older files as false. A test should write a column with isSystem true and another with false, then check that the output carries the system element with matching values and that a round trip keeps the flag.